The method that validates an uploaded system-configuration JSON file is named like a boolean query, but it returns nothing and only signals a bad file by throwing. Callers and readers are misled, and the interface documentation has to excuse the name. Give it a name that matches its check-and-throw behaviour.

Today ISystemConfigUtil declares void isJsonFile(MultipartFile, String), and SystemConfigUtil implements it. The implementation throws ParameterValidationException with the localized EMPTY_FILE message when the file is null or empty. addSystemByImport in SystemConfigurationService calls it first, before reading the JSON keys. The "is" prefix suggests it returns a boolean, and the class comment has to warn about that ("Despite its is prefix"). Someone could easily write if (isJsonFile(...)) and be surprised. I am choosing to rename it to checkJsonFile rather than make it return a boolean. The other validators in this interface already report problems by throwing, such as checkUniqueness with ResourceAlreadyExistException, so a check prefix fits the existing convention and behaviour does not change.

The interface declaration, the @Override in SystemConfigUtil and the call in addSystemByImport all have to change together. The class comment should drop the "despite" wording. Other callers or mocks of isJsonFile probably exist and still need a search. The interface parameter is named fileName, but the implementation and the caller treat it as a locale; that mismatch deserves a separate look. Tests should confirm that checkJsonFile throws ParameterValidationException for a null file and for an empty file.